The OTP code screen is still built around the old auth-specific code-info type. The login flow now represents a sent one-time code with a shared model that holds the attempt id and retry date. The screen's factory should accept that model, so the phone step can pass along what it receives without converting it.

OtpFragmentFactory keeps an AuthOtpInfo field named authOtpInfo, along with phone and isRegistration. Its create method copies these into locals before it builds the OtpInputFragment. Elsewhere the validator now returns OtpInfo. The repository and interactors also hand out OtpInfo from requestOtp, and OtpViewModel reads the NavigateToOtp event's authOtpInfo as OtpInfo before passing it to the router. The factory is the last place still typed to AuthOtpInfo, so it no longer fits the values that reach it.

I will change the field type, the constructor parameter and the local in create to OtpInfo. The field name authOtpInfo stays as it is, so the code that reads it keeps working. An adapter that converts back to AuthOtpInfo would keep two identical models alive, so I won't add one. OtpInfo is Serializable, which probably lets it go into fragment arguments as before, but how the fragment stores it still needs a look. The NavigateToOtp event and any other producers also need checking. A test should check that the fragment receives the same attemptId and otpCodeRetryDate that requestOtp returned.